Opening the full-screen image viewer from a card click works through calls named a(...) and c() on the transferee viewer object. These names hide what they do, so click handlers are hard to read. The call sites should use the viewer's readable apply and show entry points.

Today CardImageClickListener builds a transfer config through the builder chain starting at com.transferee.b.m.a(). The chain sets the loader, position, urls, adapter.thumbUrls, the placeholder drawables, the image views from adapter.imageProvider and the indicators. It hands the config to adapter.transferee.a(...) and then calls c() to display it. The viewer's public methods are being given clear names, apply for binding a config and show for opening it. Sibling listeners such as ImageViewerClickListener, ImageClickListener and ImageClickListener2 move to these names together. ImageClickListener2 also creates its instance via Transferee.create instead of y.a. So this call site has to follow, or it stops compiling.

I am only swapping the two method names. The builder chain, the early return and the position and url handling stay exactly as they are, so behaviour should not change. I will leave the m, d_2 and b_2 builder names alone for now rather than widen the change. Any other callers of a(...)/c() on the viewer still need a look. A test should check that clicking a card opens the viewer at this.position with the given urls.